The user info fetcher no longer fits the helpers it depends on. It reaches the message group manager, the API client, the local database manager and the event bus through accessors and method names that are unclear and do not match how those helpers are now used elsewhere. It also treats the network response model as if it had no type parameter. I want the fetcher to call these collaborators the way the rest of the project does, so it builds and reads clearly. Every fetch path should behave exactly as it does today.

The fetcher splits a key into four parts and drops any key that does not split into exactly four. Based on the peer type, it then requests one of three things: a single user through queryUserId with a userId, a class through getClassDetail with class_id, or a school through getSchoolDetail with school_id. Group lookups go through a separate callback that has onError. Every branch ends by clearing the waiting entry on MsgGroupManager. That includes the success and failure handlers, the unknown-type branch and the malformed-key branch. Today each of those calls goes through MsgGroupManager.instance.managerInstance(). The API calls go through ApiClient.instance, the user save goes through MsgLocalDbManager.getInstanceLazy(), and the unregistered-user event is posted with EventBus.c().k(...).

Those accessors are the problem. The intent is to call removeWaitingUser directly on MsgGroupManager.instance, call queryUserId, getClassDetail and getSchoolDetail directly on ApiClient, and reach the database through MsgLocalDbManager.instance. I also want to post through EventBus.getDefault().post, the standard EventBus call that the socket server handler is moving to as well. It is unclear what c() and k() mean, and I don't want them in this file. The response handlers onUserInfoSuccess and onSchoolInfoSuccess take a bare BaseNetModel. The model is generic, so the parameters become BaseNetModel<*> to match what the ApiClient success lambdas hand over. Before I settle the signatures, I still need to confirm the exact lambda types those calls expect.

I could add thin shims instead, such as a managerInstance() that returns the manager itself or a getInstanceLazy() alias. That would let this file compile untouched, but it keeps two ways to reach the same singleton and hides which one is meant. Updating the call sites is a mechanical change, and it leaves the collaborators with one obvious entry point. So I am changing the fetcher rather than the helpers.

The star projection matters for the data reads. With BaseNetModel<*>, data comes back as an unknown type. The existing casts inside the try blocks already treat it loosely, so they should keep working. Any cast failure is still only printed, and the listener gets no callback. The code == 0 checks stay as they are. Clearing the waiting entry must stay outside the try in each success handler. That way a parse exception or a non-zero code still frees the key, and I will not move those calls. The status == 2 branch must keep posting EBUserUnRegist with the same tag, peer and status before it calls onUserLoaded. Only the way the event is posted changes. The malformed-key branch must still return without calling the listener.

Other call sites in the project that use the old accessors will need the same treatment. The socket handler and the teach fragment are already being adjusted in the same spirit, and I should search for the remaining uses of managerInstance(), getInstanceLazy() and ApiClient.instance. Nothing in this file's logic, log text or parameter names changes.

A test should pin down that removeWaitingUser runs exactly once for the key on every path. That means the malformed key, the unknown type, user success, user failure, class success and failure, school success and failure, and group success and error. It should also check that a user response with status 2 posts one EBUserUnRegist for that peer and still delivers onUserLoaded. A response with a non-zero code, or one whose data fails to cast, should clear the waiting entry without notifying the listener.